The page and gesture code still use the project's own vector types, MutableVector2 and Vector2 from the math package. The rest of the rendering stack works with libGDX, so touch points and positions keep crossing between two vector libraries. The page model, its items, the scroll bar and the shove gesture handler should move to libGDX's vector classes. The goal is one vector library, with no change in how shoving or fling scrolling behaves.

The shove handler reads PageModel.touchPoint, which is a MutableVector2 today. It sets the touch point with three arguments, x1, y1 and 0f. It converts it to world coordinates through physics.toWorld using the screen width and height, then measures dx and dy from each ItemPhysics position. In the scrolling branch it calls distanceTo on flingStart and currentPoint, and it discards the results.

A three-argument set suggests the touch point is really a 3D point that gets unprojected. That makes libGDX's Vector3 the right type for PageModel.touchPoint, not Vector2. The math imports become com.badlogic.gdx.math.Vector2 and Vector3. In the handler, the local MutableVector2 becomes a Vector3 named touch, and the loop's touchPoint becomes a Vector3. distanceTo's libGDX equivalent is dst, so those calls become dst. ScrollBar and ItemPhysics also switch their Vector2 import to the libGDX one.

physics.toWorld has to accept a Vector3 now. That signature probably lives in the physics package and still needs a look, along with every other caller of toWorld and any leftover uses of the math package. The dst results are still thrown away, as the distanceTo results were. I keep that as it is and do not make those calls matter.

A test should check that a touch converted through toWorld still pushes a nearby item by the same amount as before. It should also check that items outside the squared-distance threshold stay still.